The song editing screen and the main song search pick between "all songs", "online only" (songs that are not streamable) and "streamable only" with the bare numbers 0, 1 and 2. These numbers serve as tab array indices, as the current-tab value and as filter selectors. Nothing ties them to their meaning, so the tabs and the filtering can easily drift apart. The three song types should have named values, shared by both places, with filtering and tab behaviour exactly as they are now.

Today the editing layout keeps three tabs in an array. Each click listener compares `tabIndex` against a literal and then calls `updateListView` and `activeTab` with that same literal. `updateListView` keeps all of `mList` for 0, keeps the songs that are not streamable for 1, and keeps the streamable songs for 2. The search filter in Main uses the same encoding on its `type` parameter, and a comment there spells it out. Nothing is wrong at runtime. The problem is that the meaning of 0/1/2 lives only in that comment and in matching literals across two files.

I'll express these as `SongManager.ALL`, `SongManager.ONLINE` and `SongManager.STREAMABLE` and use them in both files. The values double as array indices into `tabs`, so they must equal the positions the views already sit in: ALL is 0, ONLINE is 1 (the `song_type_online` view) and STREAMABLE is 2 (the `song_type_streamable` view). Otherwise a tab would get the wrong listener. I'm keeping int constants rather than an enum because the value indexes the array directly and passes through `tabIndex` unchanged. The `tabs[N] = findViewById(...)` assignments keep their literals here, which is fine as long as the values line up.

One thing to be careful about: SearchHandler filters on its own `type`, with 1 meaning streamable-only. That is a different encoding, so it gets `SearchManager.STREAMABLE` and not the SongManager one. I should confirm SearchManager's value there is still 1. A test should check that each tab click leaves the same list as before, with the online tab showing only non-streamable songs. It should also check that Main's filter with `ALL` and an empty key still skips filtering, which is what the `!flag || type != ALL` guard does.